The course time list colours each row's power zone with four coloured blocks: a faint top and bottom background plus solid top and bottom markers. These blocks are painted through a call that does not match how the same rounded, shaped text views are coloured elsewhere, such as the battery indicator. That call is also unclear about which part of the shape it affects. The rows should set these colours through the shaped view's own normal-state background colour. The zone colours, the roughly 13% tint and the rounded shapes must look exactly as they do now.

In `onBindViewHolder`, the adapter has three branches. The first uses `data.leftIntervalPower` and `data.rightIntervalPower` to pick separate top and bottom zones. The second handles `courseContentType == 3`, where there is no target power, so it always uses `PowerInterval.Z1`. The last derives one zone from `min(data.leftPower, data.rightPower)`. Every branch then colours `tvBgColorTop` and `tvBgColorBottom` with the zone's transparent colour at alpha 33 through `ColorUtils.setAlphaComponent`. It colours `tvColorTop` and `tvColorBottom` with the solid zone colour. All twelve of these calls go through `setFillColor`.

The problem is the setter, not the colour logic. These views are shaped text views. Elsewhere they are coloured per state, with a normal-state background and a normal-state border. The `BatteryView` sets its border and background through calls named `i` and `g`, and it is being moved to `setBorderColorNormal` and `setBackgroundColorNormal`. For this list, `setBackgroundColorNormal` is the call that says what it does: it fills the shape's normal state. I want every coloured shape in the app to go through that one explicit API, so a reader never has to guess what a "fill" means on these views.

There are two alternatives. I could keep `setFillColor` and make it forward to the background setter. That keeps two names for one operation and hides the per-state model. I could instead call the plain `setBackgroundColor` from `View`. That would probably replace the shaped drawable and lose the rounded corners and border that the widget draws, so it is a visual change I don't want. Calling `setBackgroundColorNormal` directly keeps the shape and changes only the colour slot, so I swap the call at every site and leave the colour computation alone.

I need to check a few edge cases. "Normal" means only the default state gets the colour. If any of these views were pressable or selectable, a pressed or selected state could show a different colour. These are passive colour blocks in a list row, so that is probably fine, but I'll look at the layout to be sure. Recycling matters too. Each branch sets all four views, so a recycled holder cannot keep the previous row's zone colour, and the swap keeps that true. The alpha value stays 33 everywhere, so the tint strength does not change.

Other code has to change with this. `BatteryView` moves to the named setters for its border and background. Any other callers of `setFillColor` or of the cryptic one-letter setters need a look so that nothing still uses the old path. A test should bind a row for each branch: one with distinct left and right interval powers, one with `courseContentType` 3, and one falling into the `min` branch. It should assert that each background view's normal-state colour equals the expected zone colour with alpha 33, and that each marker's normal-state colour equals the solid zone colour. It should also rebind a recycled holder with a different type and check that no colour from the earlier row remains.